The event sign-up tests run the same long flow twice. Two tests each sign in two users, create a club and an event, open the sign-up screen, go to the add-people screen, pick the other member and confirm. One then checks that the player was recorded. The other checks that the member, who has no sex set, shows the same sex on both lists. The duplication makes the suite slower and harder to maintain. I want one test that walks the flow once and checks both outcomes, with the same coverage as before.

The first test creates "北岸球会" and an event "周日双打" with an empty third argument to `newEvent`. It then adds the member from the club-member list on the add-people screen. It asserts that the screen finishes with result code 81 and that `clubs.event(e.id).players` holds exactly one entry with the other user's id. `anAddedMemberShowsTheSameSexInBothLists` repeats almost every step on a different club and the event "周六单打" with "1" as the third argument. Before clicking the row, it records whether the row reads the nickname followed by "(男)" or "(女)". After the add, it reopens `SignUpActivity` with the same intent and asserts that the `person_listview` row shows the nickname with that same suffix. The second test repeats almost every step of the first but not its result-code and player assertions, so keeping both only costs time.

I fold the sex check into the first test and delete the second. The sex check was written against the second test's event setup, so the merged test takes those `newEvent` arguments: a single-match event with "1" as the third argument. The event is renamed "周日单打" to match. I keep "北岸球会" as the club. The empty third argument was probably not what the first test meant to exercise. Still, the result-code and player-count assertions now run under a different event setup, and I need to confirm they still hold.

Order matters in the merged test. The shown suffix must be read from `members.getChildAt(at)` before `performItemClick` and the confirm. After the confirm the add screen finishes and its list is no longer of use. The sign-up list check must come after the server-side assertions, by starting a fresh `SignUpActivity` with the same intent so it reloads the players. The member has no sex set, which is why the test reads whichever suffix appears rather than hard-coding one. A short comment records that. The merged test is less precise when it fails: a failure could come from either check. The shared flow is the same, though, so a failure would point at the same code either way.

The merged test still pins down result code 81, one player whose userId is the added member, and the same sex suffix in both lists. The scoring-board tests get the same treatment. The separate 纠正界线 test duplicated the action-layer setup, so the action-layer test now also checks that `action_line` shows "纠正界线" and that clicking it sends the `EVENT_CORRECT_LINE` event to the server.